Every locally stored status record uses a fixed row id: 1874 for admin status, 1873 for daily admin status, 1876 for MR status, 1875 for ASP status, and 1602 for site visit, plan site visit and site visit detail. These numbers are typed out separately in the database helper, the get-services, the activities and the update tasks. If one copy is mistyped or changed without the others, data is written under one id and read under another, and screens show stale or missing counts. Each id should be defined once and shared everywhere, with no change to the stored values.

In DatabaseUtil, each add or update method sets a hard-coded id on the entity before it submits the DAO insert to a single-thread executor. updateAdminStatus and addAdminStatus both use 1874. The two daily admin methods use 1873. addMRStatus uses 1876, addASPStatus uses 1875, and addSiteVisitStatus and addPlanSiteVisitStatus both use 1602. The same numbers appear outside this class too. MRGetService, WHActivity, InstallationActivity, ASPGetService and ProjectGetService set them on fetched objects. ASPStatusUpdateTask, MRStatusUpdateTask and IssueSubmitTask read rows back with getASPStatusByID(1875) or getMRStatusByID(1876) and then call get(0).

The problem is that writers and readers only agree by coincidence of the literals. Those readers call get(0) on the lookup, so a mismatch would probably throw instead of failing quietly. ASPGetService already saw this and pulled 1875 into a local WORKFLOW_ID, but that constant is private to one method and does nothing for the other copies.

I want one shared set of constants in ConstantUtil, one per meaning: ADMIN_STATUS_ID, DAILY_STATUS_ID, MR_STATUS_ID, ASP_STATUS_ID, SITE_VISIT_STATUS_ID, PLAN_SITE_VISIT_STATUS_ID, and SITE_VISIT_ID for SiteVisitGetService. I could merge the three 1602 uses into one constant because the numbers match. I don't, because they key different entities in different tables and only happen to share a value today. The local WORKFLOW_ID goes away, since keeping it would leave a second place where the ASP id lives. Putting the ids on ConstantUtil fits the utils package the callers already import.

The main edge case is persisted data. Rows already on devices are stored under these exact keys, so each constant has to keep its current value. Otherwise an installed app would lose its status row and the get(0) readers would fail. I also need to check DAO queries, Room entity defaults and any other call sites for these literals that I don't touch here, and switch them too. Every file that starts using the constants needs the ConstantUtil import. DatabaseUtil probably needs it too, unless it already has it or sits in the same package; that still needs a look.

A test should pin down that the round trip still works. For example, addASPStatus followed by getASPStatusByID(ConstantUtil.ASP_STATUS_ID) should return the inserted row, and the same should hold for MR status. It is also worth asserting the numeric value of each constant against what was stored before, so nobody renumbers them without noticing.